The socket layer has no way to open a connection. The bootstrap holds an event loop, options, an initializer and a timeout, but nothing takes a host and port and hands back a future for the connect. Without that, the IM link cannot be built on this layer. A failure while turning on reading also leaves the channel open, because the error path calls startReading instead of closing. What is wanted is `connect(host, port)` on the bootstrap that returns a future. The future should succeed once the socket is connected, or fail if setup fails, the peer refuses, or the timeout passes. A read-enable error should close the channel.

In the pipeline today, enableRead catches any error, posts exceptionCaught to the head on the event loop, and then calls channel.startReading(). Its comment claims this closes the channel, but the call only tries to start reading again. So a channel whose selection key cannot be updated stays up, half broken. I'll switch that path to channel.disconnect() and correct the comment.

The connect logic partly exists already. There is a static helper with the unclear name access$4500. It finds the outbound context nearest the tail, hands it the remote address and future, and schedules a timeout at elapsedRealtime plus timeout, cancelling any earlier timeout task first. Nothing public reaches it, and it does not open the socket, apply options or install handlers. I'll rename it to a private doConnect and put a public connect on the pipeline in front of it. That method takes the options, initializer, host, port and timeout. It creates a fresh connect future and keeps a local reference to return to the caller. Then it posts the work to the event loop with ChannelUtils.execute. On the loop it applies the options, runs the initializer against the pipeline, builds the InetSocketAddress, and calls doConnect.

I run this on the loop, not the caller's thread, so all socket operations stay on one thread. It also means any name lookup in InetSocketAddress probably happens off the caller's thread. If applying options or running the initializer throws, the channel is disconnected and the future fails with that cause, and no connect is attempted. This way a caller never waits on a future that cannot complete.

On the bootstrap side, connect(host, port) clones the options under a lock on the options array, so a concurrent setOption cannot change what a connect in flight sees. It then creates a new NioSocketChannel on the bootstrap's loop and calls the pipeline's connect. I'll also add a small CloseTask runnable to the pipeline. It closes through the outbound handler nearest the tail with a fresh future, probably for scheduling a close onto the loop.

Tests should use a loopback server. They should check that the connect future succeeds, that writes larger than the socket buffer arrive whole and in order, and that replies still reach the handler after the writer waited for OP_WRITE. They should also check that closing is reported, and that a refused or timed-out connect fails the future, with a ConnectException in the timeout case.